In ReflectionUtils.createInstance, the local that holds the class name read from the system property is called nextClassName, which suggests some sequence or iteration that does not exist. It should be renamed so that the name says what it holds: the class the user asked for. The error log should still name the failing class. Behaviour must not change.

createInstance reads a class name from System.getProperty(systemPropertyKey) when a key is given. If that name is non-null, it loads the class with Class.forName and builds it, using the matching constructor when paramClasses is supplied. Any exception is logged through DataModelHost.logError, with that name in the message. The variable holding the name is called nextClassName, but nothing here is "next". It is the user-configured class, as opposed to fallbackClassName, so userClassName fits the contrast with the fallback. Other files are getting the same kind of rename cleanup.

This is a pure local rename across its declaration, the property read, the null check, the Class.forName call and the log message. Nothing outside the method can see it. The message text stays the same apart from the interpolated value, which is the same value as before. The later fallback block probably does not touch this variable, but I'll confirm that. No new test is needed. Existing behaviour should hold, including this catch logging nothing when no property is set, since then nothing in this try throws.